When an action is submitted, the upload-success handler appends the newly uploaded image IDs into the activity's own `publicityImageIds` list. A second upload, for example after a retry, leaves those IDs there and sends duplicates. Separately, the reader used to load a file from assets is never closed. Both should be fixed so submissions stay correct and the stream is released.

The observer on `mViewModel.uploadedIds` calls `publicityImageIds.addAll(imageIdList)` and then assigns that same list object to `actionData.publicityImageIds`. The activity's base list of existing image IDs is therefore modified each time uploads come back. If the user submits again, the earlier uploaded IDs are still in it and get sent twice. `actionData` also shares that list, so later edits leak across. I'll build the payload from a copy, `publicityImageIds.toMutableList()` with the new IDs appended, and leave the field itself untouched. I'd prefer this over clearing the field, which would lose the previously existing IDs. A test should emit `uploadedIds` twice and check that the second payload has no duplicates.

In the asset reader, the `BufferedReader` is never closed, even when reading succeeds. Wrapping the read loop in `use` closes it on success and on `IOException`. The existing catch still handles errors. I'm renaming the lambda parameter so it doesn't shadow `it`.